AnalyticsHelper calls the Google Analytics Tracker, HitBuilders and FirebaseAnalytics through single-letter methods such as h, a, b and c. These are unreadable and will break against the published SDK API. Screen and event tracking should use the real, named SDK methods, so the helper compiles and stays maintainable.

Today the screen-tracking method fetches the Tracker from WordGameApplication and calls h(screen), then a() on a ScreenViewBuilder's a(). trackEvent calls b, a and c on an EventBuilder, sends with a(event.a()), and logs to Firebase through a(category, b). It is unclear which calls set the category and which set the label, so the mapping needs care. I'm going by argument order: b takes the category, a the action, c the label. On the Tracker, h sets the screen and a sends. I'll map these to setScreenName, send, build, setCategory, setAction, setLabel and logEvent. The cast to WordGameApplication and its ClassCastException stay as they are, and so does the Firebase setCurrentScreen call.

Other files are moving to named APIs too, for example SettingsFactory.getInstance and GameEdition, so this fits that work. Callers of AnalyticsHelper probably need no change because its own signatures stay the same. A test should pin down that trackEvent sends category, action and label to the right fields, and that Firebase gets the category as the event name.